The view-binding classes for several list items, including the timed-switch item, look up their child views through R.ViewIds, not the standard R.id resource class. The lookups need to point at the ids the layouts actually declare. That way the bindings compile and each item's image and text views are found by their declared names, such as tv_name and tvTime.

In PageTzSwitchItemBinding's bind method, every required child (imgDel, imgType, tv_name, tvRightRate, tvShuati, tvTime) is looked up by setting id from R.ViewIds and then calling ViewBindings.findChildViewById on the root. If a lookup returns null, the code breaks out of the missingId block so the failure can name the first missing view. R.ViewIds is not the standard Android resource id class. Layout ids are generated under R.id, so these references probably do not resolve at all. I am pointing each assignment at R.id with the same field name. I am not renaming anything: tv_name keeps its underscore even though the local is tvName, because that is how the layout declares it.

The same R.ViewIds pattern appears in the sibling bindings: PageStRecordItemBinding, Home2StudyRecordItemBinding, ClassTzmanageItemBinding, FragmentATzItemBinding and KtTzPageItemBinding. They all need the identical switch, and I still need to check any others for stray uses. The lookup order and the null-break reporting stay as they are. A test should inflate each item layout, bind it, and confirm every field is non-null. It should also check that the mismatch path reports the expected id name, for example when a layout lacks tv_name.